The loading dialog's text view is centred with a bare -1 that needs a comment to explain it means RelativeLayout.TRUE. The rule should name its meaning directly, so the layout code reads clearly and matches the cleanup of magic numbers going on elsewhere.

In DialogLoading, the text view txtLoad gets a RelativeLayout.LayoutParams with CENTER_IN_PARENT set to a literal -1. A comment explains that -1 is RelativeLayout.TRUE. Nothing is broken, since the value is the same. The problem is that the reader has to trust the comment. Other files are getting the same treatment: TargetApi(8) becomes Build.VERSION_CODES.FROYO, mode 0 becomes Context.MODE_PRIVATE, and the repeated 101 becomes a shared request code. So I will pass RelativeLayout.TRUE by name and delete the comment, which no longer says anything the code doesn't.

Behaviour does not change, because the constant equals -1. The next rule, BELOW with a literal 11, refers to a view id, and I'll check where that id is assigned before deciding whether it needs its own name. The margins stay as they are. A test would only need to confirm that the dialog still places its loading text centred below that view.